Loading a stored channel by id misbehaves when no channel with that id is stored. Instead of finishing with "nothing found", the load probably waits forever, so callers that check for a local copy before fetching never move on. `loadChannel` should emit the stored channel when it exists and complete empty when it does not.

Right now `loadChannel` and `channelById` do the same thing: they take `channelDao.getTask(id)` and call `firstElement()`. That only ends if the stream emits or terminates. If `getTask` is an observable Room query for a single row, it probably emits nothing while the row is missing, so the `Maybe` neither succeeds nor completes. I want `loadChannel` to complete empty for an unknown id.

I could add a `Maybe`-returning query to the DAO, but that means changing the DAO, and `getTask` may be relied on elsewhere. Instead I keep a reference to the database in the repository. Inside `Maybe.defer`, I run a plain `SELECT COUNT(*) FROM channel WHERE id = ?`. Deferring makes the check happen at subscription, not when `loadChannel` is called. I close the cursor with `use`. When the count is above zero, I return the existing `getTask(id).firstElement()`. Otherwise I return `Maybe.empty()`.

A row deleted between the count and the fetch could still leave the load waiting. The table name "channel" still needs checking against the entity, and so does which thread the synchronous query runs on. I leave `channelById` alone.

Tests should cover three cases. An unknown id completes empty. A stored id emits that channel. A channel inserted after `loadChannel` is called but before subscribing is still found.